The topic body view needs two things it can't do today. After a bind, a caller has no single way to redraw the friends button and the topic's praise users when they change. When a topic is opened from a search, the praise panel and reply-order control should be hidden.

ViewTopicBody already has the separate pieces. updateFriendsButton redraws the friends button, setPraiseUsers(topic) fills in the praise users, and setPraisePanelVisiable and setReplyOrderVisiable toggle the two panels. Callers, probably the topic fragment or a search screen, would otherwise have to know and repeat these combinations. So I'm adding two small public entry points. refreshView calls updateFriendsButton and then setPraiseUsers with the bound topic. setSearchMode sets the praise panel and reply order to View.GONE.

The edge case is refreshView running before any topic is bound. It should skip the praise users when topic is null and still refresh the friends button. setSearchMode only hides the two panels and never shows them again, so a reused view would need its visibility reset elsewhere. I still need to check whether that happens. A test should pin down that refreshView with a null topic doesn't throw, and that search mode leaves both panels GONE.